Each level test in the game-run suite opens its level with its own copy of the navigation to the level select and a hard-coded tap position. Some copies assume a particular starting screen. I want one shared way to open any level from whatever screen the previous test left, so tests stop depending on order.

Today LevelOneTest and LevelTwoTest each carry a @Before that backs out of play with BACK when GameStateManager.STATES is 2, taps the menu at 150,140 when it is 1, waits for state 3, and taps one level button, at 100,274 and 170,274. LevelsTest's level-3 test only taps 240,274 and assumes it is already on the level select. StarsTest waits for state 3 and taps level 1, and its test taps the menu once up front. These copies drift, and the ones that skip the back-out step break if an earlier test left a different screen. The buttons sit on a grid 70 px apart horizontally and 60 px apart vertically, starting at 100,274.

I'm adding a static openLevel(n) to GameRun. It does the back-out and menu steps, then taps 100 + 70*((n-1)%5), 274 - 60*((n-1)/5) and waits for state 2. That covers 25 levels in rows of five, which is as many as fit in view. This needs the Input import in GameRun. The test classes can then drop their GameStateManager imports. StarsTest loses its up-front menu tap. Its header comment should say 55 px to match the pressAt offset. Levels 1, 2 and 3 should still open exactly as before, whatever screen the previous test left.